The personal annual recap screen has fallen out of step with the shared report and share APIs it calls. The bottom share sheet, the share analytics events and the recap page builders now take different parameter names and shapes. The new personal recap entry point also hands in a non-null bitmap state, a non-null URI state and a recap state that may be null. The content composable should accept exactly those types and call each collaborator by its current contract. The app must build again, and sharing from the personal recap must keep logging the right chooser events.

Today PersonalAnnualRecapContent declares sharedBitmap as MutableState<Bitmap?>, bmpUri as MutableState<Uri?> and annualRecap as State<ResponseAnnualRecap>. The new entry wrapper on PersonalAnnualRecapActivity passes MutableState<Bitmap>, MutableState<Uri> and State<ResponseAnnualRecap?>. Those do not line up: MutableState is invariant, so a MutableState<Bitmap> cannot go where a MutableState<Bitmap?> is expected. So the content function's signature has to follow the caller. Loosening the caller would push nullability onto code that already commits to a value.

The share sheet call uses names that belong to the old signature: shareTarget, sharedBitmapUri, callFbShareLink, callFbSharePhoto and onShared. The callee now expects type, shareBitmapUri, onShareLinkContent, onSharePhotoContent and onShareCompleted. The behaviour inside those lambdas stays as it is. The photo callback still checks ShareDialog.canShow for SharePhotoContent, which picks between the dialog's default mode and NATIVE. The completion callback still clears isPaused before it logs. Only the argument labels move.

The ShareEvent constructors changed the same way. isInternalShare becomes isOverAll, packageName becomes by, and sortNumber becomes pageIndex. TimeLineDetail already passes isOverAll = false and pageIndex to ReviewViewedEvent and ShareFromReviewClickedEvent. So the personal recap should pass isOverAll = false here as well, which keeps personal shares apart from overall-report shares. The branch on fromResult.value stays. From the result page, ShareFromReviewResultChooserEvent logs no page index. Otherwise, ShareFromReviewChooserEvent logs sharedPageIndex.value as the page index.

For the three NavHost destinations, the page builders are now factories that return the composable body. Each composable block therefore calls the builder and then invokes the result with the back stack entry it receives. The home destination uses PersonalHomeNavContent, and the timeline builder is spelled PersonalAnnualRecapTimeLinePage. I could keep thin wrappers under the old names, but AnnualRecapActivity and TimeLineDetail already use the new vocabulary, such as onGiveUpClick. A second set of aliases would only leave two names for one thing.

Edge cases come from the type changes. annualRecap can now be null, so the timeline page has to handle a missing recap, probably by showing a loading state. I still need to check that it does not assume a value. With a non-null bitmap state, whoever creates the state needs an initial bitmap. I should also check that ShareContentBottomSheet's sharedBitmap and shareBitmapUri parameters accept non-null values, which they should, since a non-null value fits a nullable parameter. The overall recap in AnnualRecapActivity also calls ShareContentBottomSheet, so its arguments need the same check.

A test should pin down the logging on share completion. With fromResult true, exactly one ShareFromReviewResultChooserEvent is logged, with isOverAll false and by set to the package name. With fromResult false, a ShareFromReviewChooserEvent is logged, and its pageIndex equals sharedPageIndex.value. In both cases isPaused ends up false. A UI-level check that each route renders its page through the NavHost would also catch a builder that is called but never invoked.